In MutilLoginRelative, the branch that handles the no-Facebook case builds its layout parameters in a local variable named rl1. The name says nothing about what it holds, which makes the sizing code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the no-FB branch, the view builds a RelativeLayout.LayoutParams sized 313×218 dp, converted with SODensityUtil.dip2px against getActivity(). It adds CENTER_IN_PARENT and passes the result to setLayoutParams. The surrounding comment already explains the intent, but the local name rl1 reads like a leftover. Renaming it to layoutParams matches what the object is and the setter it is passed to. I'm keeping the rest as it is rather than restructuring, for example by extracting a helper or moving the dimensions into constants, since the goal is readability with no behavioural risk.

The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other layoutParams is already declared in an enclosing scope, which would cause a shadowing or redeclaration error. Nothing else has to change. A test adds little here. At most, a layout check could confirm the view still ends up 313×218 dp and centered when FB is absent.